The guest-login use case still reads the start-page content through the state store's old `simpleProfile()` accessor, while the other use cases read it through the renamed state-store API. Guest login should use the same start-page accessor so it keeps compiling and behaves like SSO login.

Today GuestLoginTask takes the start-page content from `gateway.stateStore.simpleProfile()`. From it, the task follows the guest-login link and then its continue-as-guest link to get the href, fetches that href through the service session, and maps the result with ProfileMapperFactory and PageUrlListener. The state store's accessors are being renamed across the use cases. SsoLoginTask moves to `loadStartPage()`, and the navigation-menu readers move to `loadNavigationMenu()`. So `simpleProfile()` probably goes away, and guest login is left on an accessor that the other use cases no longer use.

The fix is a one-call swap to `loadStartPage()`. I keep the nested `Objects.requireNonNull` checks and the existing comment's contract: a missing guest-login link or continue-as-guest link still throws NullPointerException, and the start page is still assumed non-null. I should grep for any remaining `simpleProfile()` callers. A test should stub `loadStartPage()` and assert that the continue-as-guest href is what gets requested. It should also assert that a start page with no guest-login link throws NullPointerException.